When a Box shared link is created with an expiration date, the date is sent in the "unshared_at" field in Java's default Date text form. That form is not a standard timestamp, so Box probably rejects it or misreads it. The expiration should be sent as an ISO 8601 timestamp with an explicit offset, so that links expire at the intended moment.

Right now BoxCreateShareAction turns expirationDateValue into a string with Date.toString() and puts it in jsonSharedLinkParams under "unshared_at". That gives text like "Tue Mar 05 14:00:00 EST 2024". Its timezone abbreviation depends on the server's default zone, and it is not ISO 8601, which is what Box probably expects. BoxService builds the same shared-link parameters with the same toString call, so both places need the same fix. I'll use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX and set its zone to UTC. The offset then comes out as "Z" and the value no longer depends on the JVM's default zone. I create a new formatter on each call because SimpleDateFormat isn't thread-safe, and these actions may run at the same time.

A null expirationDateValue still leaves expirationDateString as null. That null is still sent as "unshared_at", which BoxService's comment describes as a JSON null. A test should format a fixed Date and check that the exact UTC string ends in "Z". It should also run under a non-UTC default timezone to confirm the output doesn't change, and check that the null case still sends "unshared_at".